The renderer setup in the GL surface view used for the in-app preview, and in the wallpaper service's renderer factory, keeps the renderer typed as the generic base class. It then casts it to JellyBeanRenderer at every call that applies a preference or a battery level. The casts are noisy, and they hide mistakes that the compiler could catch. The preview view also sets up a redundant local preferences alias alongside mPreferences, and it reads the battery preference through that alias. I want both places to use the concrete renderer type directly, with no change in behaviour.

Today WallpaperGLSurfaceView stores its renderer in a field typed BaseRenderer, even though the only thing ever assigned to it is a new JellyBeanRenderer. Every feature call has to cast back down: setIndicate, setTilt, setBgColor, setAccelerometer, setBatteryLevel inside the battery receiver, and changeSpeed in the swipe handling. The constructor also assigns the shared preferences to both a local named preferences and the mPreferences field. setIndicate reads from the local while the other three setters read from the field. The two refer to the same object, so this is only confusing, not a bug. The factory in the wallpaper service, getRenderer, has the same pattern, with a local r typed as BaseRenderer and cast repeatedly.

The fix is to declare the field and the local with the concrete type JellyBeanRenderer. The casts then disappear and the calls are checked at compile time. I could also push these setters up into BaseRenderer and keep the base type. But that would widen the shared base class for one renderer's features, and nothing else needs them polymorphically. Narrowing the declared type is the smaller change. In the service, getRenderer still returns BaseRenderer, and returning the narrower local is fine. In the view, the field is probably handed to setRenderer somewhere, which still accepts it because the type is a subclass. That call site still needs a look. I can then drop the unused BaseRenderer import from the view, as long as nothing else in it references the type, and remove the redundant preferences alias so that all four setters read mPreferences.

Behaviour should be identical. Each setter receives the same preference value, the battery receiver still clamps to 0..1 before calling setBatteryLevel, and changeSpeed fires under the same swipe condition. A test here mainly means confirming that both classes compile without casts and that the preview and the live wallpaper still apply the preferences and battery level as before.